Several utility classes carry thin alias methods that only forward to another method on the same class: PinyinUtils.getPinyin, AmountTextWatcher.setListener, ImageLoader.load, AccountValidator.isValid and isValidEmail. Having two names for one behaviour confuses readers and invites drift. I want each alias gone and every caller, including the country picker's section index and search wiring, to use the single real method.

In the country activity, the IndexItemDecoration provider calls PinyinUtils.getPinyin in both getSectionId and getSectionName. It passes the English, Traditional Chinese or Simplified name depending on language. getPinyin does nothing but return toPinyin(text), so switching both calls to toPinyin keeps the section letters exactly as they are. The same applies in bindListeners, where searchTextWatcher.setListener(searchCallback) is used. On AmountTextWatcher, setListener just calls setChangeListener. I'm assuming searchTextWatcher is that type or a related one exposing setChangeListener; that needs a quick check. I call setChangeListener directly. I could keep the aliases and mark them deprecated instead, but they add nothing, and removing them makes the compiler point out every caller I've missed.

The other callers get the same treatment. The email screens move from isValid and isValidEmail to isEmail, and the image-code dialog moves from ImageLoader.load to loadBase64. Before deleting the aliases, I'll search the whole project for any remaining references to the old names. Behaviour shouldn't change at all. A test should pin down that section ids and names for sample Chinese and English country names stay the same, and that typing in the search box still triggers searchCallback.